In NotificationsHelper, the local variable `resId` holds the resolved template text rather than a resource id. A comment warns readers about this. The code should read correctly without needing that warning. Behaviour must stay exactly the same.

In the social story message builder, `fetchSocialStoryMessageRes` returns an int resource id into `messageRes`. That value goes through `context.getString` into a String named `resId`, which then seeds the `sourceSpan` SpannableStringBuilder. So `resId` is the template text, and the comment above `messageRes` exists only to explain the misleading name. A comment that contradicts a name is fragile. The better fix is to name the variable for what it is. I'm renaming it to `template` and dropping the comment.

The change is purely local. The early return when `messageRes` is -1, the author-name fallback to an empty string, and the span handling all stay as they are. I'm keeping the existing comment about the null chain through entry, actor, badge and attrs, since it is still accurate. No other references to `resId` need updating beyond its use in `sourceSpan`. Existing tests of the produced text should pass unchanged, and no new test is needed.